Opening a chat from the chat list breaks when the other user's nickname contains characters that are not allowed raw in a URL, such as spaces, "&" or "#". Chinese text is another possible case. The page may get a cut-off or wrong nickname. Any nickname should arrive intact.

When a row in ChatListSimpleAdapter is clicked, it builds the chat content address by joining `to` and `nikename` straight into the query string. It passes that to Web as "href", with the raw nickname as "title". A nickname holding "&", "=", "#", "?" or a space can end the parameter early, add bogus parameters, or become a fragment. Non-ASCII names may also be mangled, depending on how Web loads the URL, so the server sees the wrong name.

The fix is to run the nickname through Uri.encode before adding it, which percent-encodes everything outside the unreserved set. "title" stays the raw nickname, because that is display text, not part of a URL. `to` is probably a numeric id, but that is worth a check. A test should open a row whose nickname has "&" and spaces and assert the decoded "nikename" parameter of "href" equals the original.